One resident home-screen test checks two unrelated cards at once: the parking card opening the parking rent, and the request card opening the new-request form. The request card's form is supposed to be covered by its own request-creation test, so keeping it here duplicates that coverage. It also ties the parking check to extra server stubs and a back-navigation step, so a break in the request flow fails a parking test. The home test should cover only the parking card opening the parking rent, and the request-card behaviour should be left to its dedicated test.

Right now the test stubs three replies: Config/MobileAppSettings with one visible menu entry so the request card appears, an empty Requests/List, and an empty Parkings/List. It signs in as a resident with ShowParkingService set, waits for both the home_emergency_dispatch_service card and the home_rent card, and clicks the parking card. There it expects parking_rent_title and parking_rent_action. Then it presses back, waits for the request card again, clicks it, and asserts that newappdescription and newappcreate are on screen and newpassapplication is not. Two navigation paths are chained in one method, so a regression in either hides the result of the other.

I want to cut the test down to the parking path and rename it to match. Only the Parkings/List stub stays, and the wait is only for the parking text. The pressBack and everything about the request card go. The finally block then only removes Parkings/List, and the existing cleanup of server.requests stays as it is. Another option the code offers is to split the request half into a second test method in this same class. I don't do that because the request card's form belongs with the request-creation tests. The new comment will point to ResidentRequestCreateTest. I still need to check that this test really asserts the form opens from the home card and that the guest-pass form does not appear. Otherwise the assertNull on newpassapplication is lost instead of moved. If assertNull is no longer used anywhere in the class, its import may be left unused.

What the narrowed test should still pin down: with the parking service enabled, the parking card opens the ParkingRent route and not the account-add form, and that screen shows both the rent title and the rent action. The sign-in arguments stay unchanged so the parking card still appears.